Amounts in the receipt and payment order list do not look like the same amounts on the other billing screens. Factory payments, asset-manager payments and the other entry types are not guaranteed to show the two decimal places a money value should have, so one list can show whole numbers next to entries with cents, and the bank detail, reconciliation, receipt and billing-code screens don't all agree either. Every money amount in this list should appear with exactly two decimal places, keeping its current sign prefix and colour, so that figures read the same across the app.

The adapter's convert method switches on the payment type. For cases 0, 1, 2 and 4 it sets the type label, the colour and the factory name. It then checks NumberUtils.toDouble(item.getAmount()) > 0: if true, it prefixes the formatted amount with "-"; otherwise it shows the formatted amount on its own. Case 3 chooses a colour from a condition and then shows the formatted amount with no prefix. Every branch formats with NumberUtils.formatNumber. As far as I know that helper does not fix the number of decimal places, which is probably the cause of the uneven figures. I need to check its body before relying on that.

The fix is to route every money display through a single formatter that always produces two decimal places. I'll call it NumberUtils.formatTwoDecimals. The other adapters in this group follow the same path: ReceiptListAdapter, ReconciliationAdapter, BankDetailAdapter and the two billing-code colour adapters. Those currently mix formatNumber and formatDecimal. I considered switching this file to formatDecimal, since it already exists and the billing-code adapters use it for prices. But leaving two near-identical helpers invites the same drift again, so I'd rather settle on one clearly named method and move every caller to it. The NumberUtils cleanup also renames subtract, difference, parseDouble and setViewMargin at their call sites (to subtractPlain, deduct, toDouble and ToastUtils.setMargin). Any caller of the old names in files I'm not editing here still needs a look so the build doesn't break.

In this file I only swap the formatter. The branch structure, the sign prefixes, the colours and the toDouble comparison all stay as they are. A positive amount in cases 0, 1, 2 and 4 still gets a leading "-". Zero and negative values fall to the else branch and take their sign from the number itself. Case 3 shows its value unprefixed. Case 6 and any later cases don't use this formatting in the part I'm editing, so I need to check whether they display an amount that should also get two decimals.

Edge cases live in the formatter. getAmount() returns a string, so null, empty or non-numeric input must not throw inside convert. The new method should degrade the same way toDouble does, or at least not crash the list. The rounding mode also matters for values with three or more decimals. I want it to match whatever the rest of the app uses for money, and I'll confirm that rather than assume it.

Tests should pin the formatter's output for "12", "12.5", "12.345", "0", a negative value, and null or empty input. An adapter-level check should confirm that a positive amount in case 0 renders as "-12.00" and that a negative one renders with its own minus and no doubled sign.